The view binding classes wrap every `Utils.findRequiredViewAsType` and `Utils.castView` call in an explicit cast to the same type already passed as the class argument. These casts are redundant and add noise. Drop them across the binders, with no change in behaviour.

In ProvisionalTermsActivity_ViewBinding, `headerTitle` and `content` are assigned through `(TextView) Utils.findRequiredViewAsType(..., TextView.class)`. The helper takes the target class as its last argument, and its return type is probably generic over that class. If so, the result already has the field's type and the cast does nothing. The same pattern appears in the other binders: the Setting and Main activities, the search list fragment, and the profile view holders. Those also use `Utils.castView(view, id, desc, ImageView.class)` and similar calls. I'm cleaning all of them together so the binders stay consistent.

The button here is bound only to `clickBtnAgreement` through `findRequiredView`, and it has no field or cast, so it stays as it is. I need to confirm that `Utils`'s signatures really return the generic type. If a method returns plain `View`, these assignments stop compiling. So the check that counts is that the project still builds. Runtime binding is unchanged: the same views are looked up and cast inside the helpers, and the helpers produce the same error messages.